The shuttle-bus distance label ("距离：… 米/公里") is computed by duplicated code in two list adapters, the single-shop bus list and the regular bus list. The formatting and the 500-metre cutoff between metres and kilometres should be defined in one place. Both lists must keep showing the same text as today.

OneShopBusAdapter.getView builds two LatLng values from the bus's string latitude/longitude and the current position, calls DistanceUtil.getDistance, and formats with DecimalFormat("0.0"). At or under 500 it shows metres, otherwise it divides by 1000 and shows 公里. ExerciseRegularBusAdapter carries a line-for-line copy of this, so any change to the threshold or wording has to be made twice. I'll move the logic into a package-private static distanceText(lat, lng, latitude, longitude) on ExerciseRegularBusAdapter that returns the string, and have both adapters call it. This adapter can then drop its Baidu LatLng/DistanceUtil and DecimalFormat imports. A shared utility class would also work, but putting the helper next to the existing copy is the smallest move.

Edge cases stay as they are. ExerciseRegularBusAdapter still guards against empty coordinates before calling the helper. This adapter has no such guard, so an empty or bad string still makes Double.parseDouble throw here. Fixing that is a separate change. A test should pin the boundary: exactly 500 gives "米" with one decimal, and anything above gives kilometres with one decimal.